The home feed test only checks that load-more stops at the end of the feed: once every item has been shown, the empty next page stops loading and shows the "没有更多数据" toast. It never checks what happens afterwards. A user who reaches the end and then pulls to refresh should get the first page again, and loading should be able to go on from there rather than stay stuck at "no more". That recovery needs test coverage so it cannot quietly break.

Today loadMoreStopsAtTheEndOfTheFeed opens the home screen for a test account and scrolls the RecyclerView until everything is shown. It waits for the "没有更多数据" toast and asserts that the adapter holds 7 items. That proves the feed stops, but it says nothing about leaving that state. I want to extend this same test, and rename it to say the stop lasts only until a refresh, because it already builds the exact end-of-feed state I need to start from.

To trigger a refresh I set the SwipeRefreshLayout to refreshing. Calling setRefreshing(true) in code probably does not invoke the refresh listener, so I also have to call onRefresh on the list fragment myself. Faking a drag gesture in Robolectric would be fragile, so I avoid that. The HomeInfoListFragment sits inside a fragment of MainActivity. I walk the activity's support fragments and each one's child fragment manager and call onRefresh on every HomeInfoListFragment I find. That also covers the case where more than one exists.

I then wait until the layout is no longer refreshing. This relies on the fragment clearing the refresh indicator when the reload finishes, and I should check that it does. The test should pin down that the adapter count after the refresh is 8, not the 7 it had at the end. The difference probably comes from the load-more row coming back once the end-of-feed state is reset. I should confirm that against the adapter before settling on the number. Either way, the assertion ties the refresh to resetting the stopped state rather than just reloading the data.